Tapping the avatar row on the personal info screen can open the image picker several times from a single tap, because it opens once for each granted permission. The picker should open exactly once, and only after every requested permission is granted.

Right now the rl_head click calls RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE twice, then READ_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission per entry, and the subscriber calls UIUtils.startPicker(this, 1, 1001) for each one whose granted flag is true. With everything granted, that launches the picker several times stacked on top of each other. The existing comment already describes this fault.

I plan to reduce the stream with all(permission -> permission.granted), which gives a single boolean, and open the picker only when it is true. That gives one launch at most, and none if any permission is denied. The duplicate WRITE entry stays; it does no harm under all(). RxPermissions' request() would also yield a single boolean, but I keep requestEach and reduce it here. The comment needs updating to match. Request code 1001 still routes to the upload branch of onActivityResult. A test should check that granting everything gives exactly one picker launch and that a single denial gives none.